The transport repository interface says the cached active and completed transport lists are never null. The implementation exposes nullable state flows, so the two do not match. The contract needs to admit "nothing cached yet", so callers handle that case explicitly and the implementation compiles against it.

Today ITransportRepository declares cacheActiveTransportsList and cacheCompletedTransportsList as StateFlow<PaginationStateModel<TransportApiModel>> with no null. TransportRepositoryImpl backs them with nullable mutable state flows, _cacheActiveTransportsList and _cacheCompletedTransportsList. It exposes them through getter functions that return the nullable type, so it does not line up with the interface properties. A StateFlow must always hold a value, and before the first load there is nothing to put in it, so null is the honest initial state. I make the interface types nullable and leave the update methods taking non-null models. The implementation turns its getter functions into overriding properties that return asStateFlow(). This follows the same pattern as the bid and consignment repository contracts, which are also moving to nullable emissions.

Collectors of these flows, probably view models, now see a nullable value. They need a look so they treat null as "not loaded" rather than as an empty page. A test should pin down that the flow starts at null and emits the replaced state after an update.